When more than one text is scheduled, the scheduled-SMS manage screen shows only one of them. Each scheduled group writes into the same message, send-time, created-time and receiver fields and the same buttons, so the last group filled in replaces the others. The earlier ones cannot be seen, edited, sent now or deleted from this screen. The screen should list every scheduled group as its own entry, each with its own text, times, receivers and working buttons. For example, scheduling "Happy new year!" and then "See you in spring" should show both.

Right now `ScheduleSmsInflateJob.inflate()` fills the activity's own binding directly. It calls `setText` on `messageText`, `sendTimeText` and `createTimeText`, clears and refills `receiverContainer`, and attaches the send-now, send-time, edit and delete listeners, all on `activity.binding`. There is only one set of those views. If the job runs once per entry, every run overwrites the previous one, and the buttons end up holding the last entry's listeners. That is exactly the symptom: only one scheduled message appears.

The fix is to give each group its own views. I'll inflate `R.layout.schedule_sms_group` with `activity.layoutInflater`, using `activity.binding.msgList` as the parent and `attachToRoot` set to false, then add the result to `msgList`. I'll bind it with `ActivityScheduleSmsManageBinding.bind(group)` and point every existing write at that local binding instead of `activity.binding`. The job stays small and keeps its try/catch. I considered adding a separate binding class or a RecyclerView adapter, but that means far more change for a screen that is already built by a one-job-per-entry loop. Binding the group view with the activity's binding class only works if the group layout has the same ids that binding expects, and I still need to check that. I also need to confirm that `msgList` exists in the activity layout as a ViewGroup suited to stacking children.

There are edge cases to watch. The group is added to `msgList` before any field is set. If something throws later, the catch only logs, so a half-filled row stays in the list. That fits the existing rule that fields set before a failure keep their values, but it now shows as a visible partial entry. If the screen reloads and runs the jobs again, rows will pile up unless the caller clears `msgList` first, and that calling code still needs a look. `receiverContainer.removeAllViews()` now acts on a fresh container, so it is harmless. Receiver rows are still added from the `queryUser` callback, and they now go into the right group's container.

The test should schedule two different texts, wait until each delay-save request carrying its text has been posted, and then open `ScheduleSMSManageActivity`. It should then wait until both "Happy new year!" and "See you in spring" are found in the view tree at once, which proves one group no longer overwrites the other.